The Robolectric UI tests use the stock runner. They need to move to the project's own app test runner, in the same way as the new start-to-logout test. Today the navigation shell test's tap on the toolbar account item can also fail to open anything, because that item accepts at most one tap per second. The test should open the account screen reliably.

NavigationShellTest runs under RobolectricTestRunner today. Other test classes are moving to AppTestRunner, and StartToLogoutTest already uses it. This test builds the shell against the stub backend and checks the toolbar's account item, the snackbars and the drawer, so it should run under the same runner to keep the environment consistent. I swap the import and the @RunWith annotation and leave the rest of the setup alone. What the project runner configures differently still needs a look, but the test logic should not depend on it.

The click on the account item is the fragile part. The item probably ignores a tap that comes within a second of an earlier one, measured on the main looper's clock. So right after clearNextStartedActivities, and before performClick, I idle the main looper for one second with idleFor(Duration.ofSeconds(1)). Advancing the looper clock this way is deterministic, which a real sleep would not be. The test should then show that the tap starts an activity, using the existing awaitMain wait on nextStartedActivity.